The SQL table identifier cannot read statements that use a sequence expression, such as one taking the next value of a sequence. The sequence name is recorded, but the statement still fails to parse, so the statement kind and tables come back unknown. Simulation and pass-through both depend on this information. Such statements should parse, with their tables and sequences reported as usual. Callers also need the referenced tables, subquery tables and sequences as collections that cannot hold a duplicate and that keep the order in which names were first met.

Right now `parse` strips comments and runs `SEQUENCE_PATTERN` over the cleaned SQL. Each match goes into `sequences`, using group 1 or group 2 qualified with no alias. After that the same cleaned string goes to the CALL check and then to JSqlParser. JSqlParser does not understand sequence expressions, so a statement that uses one is rejected. The sequence list gets filled, but `statementType` stays `UNKNOWN` and `parse` returns false. The table list is never filled by the visitor. For an insert that draws a key from a sequence, that is exactly the information pass-through and replay translation need.

My fix is to replace each sequence expression with a "?" placeholder once the sequences have been collected. `Matcher.replaceAll` resets the matcher and rewrites every match, so I can call it on the same matcher after the find loop. A "?" is a value position that JSqlParser accepts anywhere an expression can stand, so the statement keeps its shape and its table references. Another option is to teach the parser about sequences or to catch the parse failure and fall back to regex table hunting. That is more work and less reliable than a placeholder. The CALL check now sees the rewritten string too. That should be harmless, since a call's procedure name is not a sequence expression. Even so, I should look at whether `CALL_PATTERN` can be affected by a placeholder in its argument list. The rewritten SQL is only used for identification and is never executed.

The second part replaces the three `ArrayList` fields with `LinkedHashSet`. Today a private `add` helper does a `contains` check before every insert, just to avoid duplicates. A set says that directly, and `LinkedHashSet` keeps first-seen order, which callers and any logs may depend on. Every `add(list, x)` call becomes a plain `.add(x)`: in the sequence loop, in the Drop branch, and in the visitor's `visit(Table)`. The helper goes away. This depends on `IdentifiedTable` having a `hashCode` consistent with its `equals`. The old code only used `equals`, so I need to check that class. Without a matching `hashCode`, duplicates would slip back in.

The getters change their return type to `Set<IdentifiedTable>`, and `ITableIdentifier4Vendor` has to declare the same. Every implementer and caller of `getReferencedTableList`, `getSubqueryTableList` and `getReferencedSequenceList` must compile against `Set`. This probably includes pass-through and replay translation, and any code that indexes into these lists with `get(i)` needs a look. The existing test compares against `List.of`. It must switch to `Set.of`, and set equality no longer checks order. That is acceptable for those assertions.

A test should parse an insert or select that uses a sequence expression, with a schema-qualified and an unqualified sequence. It should then assert that `parse` returns true, that the statement kind is right, that the table set holds the expected tables, and that the sequence set names the sequences. Another case should name the same table or sequence twice and show that it appears once. A statement without any sequence should still parse exactly as before.